On a tag page, tapping another tag on one of the listed books should open that tag's books within the book's own section. Right now the link ends up under the wrong section, the page's id (101) rather than the book's section (7), so readers land on the wrong list.

Today a tag page (TagBookListActivity) lists the books for one tag, and each book row shows its own tags. When the reader taps one of those tags, the link carries the tapped keyword, but the section_id it carries comes from the surrounding page, 101, instead of from the book that owns the tag. The book in question belongs to section 7. I want the link to take the section from the tapped book itself, because a tag only means something within that book's section. The page context would only be right by accident.

This change is the test that pins that down. The test opens the Fantasy genre and taps "journey" to open its tag page. On that page it taps "magic" in the recycler view and catches the next started activity. It asserts that keyword is "magic" and section_id is "7". Checking the section against a value that differs from the page id is what catches the bug. The row-binding code in the tag list adapter probably needs a look to be sure it passes the book's section through.